The power data screen's fragment does not compile for the JVM. Several lazily initialised private properties, such as the power unit, time zone and text spans, clash with hand-written getter functions of the same JVM signature, for example `getUnit()` and `getTimeZone()`. The build should succeed again without changing how these values behave or how the rest of the class uses them.

In `PowerDataFragment`, properties like `unit`, `timeZone`, `colorSpan` and `sizeSpan` are declared `by lazy`, and each is paired with an explicit private function: `getUnit()`, `getTimeZone()`, `getColorSpan()` and probably a matching `getSizeSpan()`. A delegated property always gets a real JVM getter, even when private, and Kotlin names it `getUnit()` and so on. That matches the explicit functions exactly, so the compiler reports a platform declaration clash. `markerView` probably has a `getMarkerView()` counterpart nearby too, which I still need to check.

I could rename the properties or fold the functions into them, but the rest of the class calls both forms, and renaming would touch many call sites for no change in behaviour. The smallest fix is to give each property's getter a distinct JVM name with `@get:JvmName`, such as `unitDelegate` or `timeZoneDelegate`, so that the Kotlin names stay the same. The lazy initialisers stay as they are, including their use of `requireContext()` and `viewModel.getDeviceRegion()`, so their first-access timing is unchanged. The main check is that the module compiles. A quick check should also confirm that the marker view, unit string, time zone and spans still resolve to the same values.